A driver who goes to work ("Estás conectado") can have the app stopped in the background by Android battery optimisation, which breaks trip jobs. The app should ask once to be left running. Tapping "Permitir" should open the system setting for this app, and the question should not come back.

I want a Robolectric test in TripMoreJobsTest that pins this behaviour down. A new driver from StandInBackend logs in and waits for "Estás conectado", then taps "Permitir". Started activities are read from shadowOf(application). The test looks for one with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whose data is "package:" plus the app's package name. Other intents may be started around login, so I walk nextStartedActivity until that action appears rather than taking the first one. Once tapped, the prompt must disappear. The "asked" state must persist in the "exencion_bateria" preferences under "preguntado", so the question is asked only once.

The question is stored in shared preferences, so a fresh application per test matters. Otherwise one test's stored answer would hide the prompt in the next. In the shared MainActivityTest base I add a rule ordered before the compose rule that gives the view model this test's application. The class comment needs to say this too.